The void-completion callback is declared as a nested type under more than one holder (TouchCallbacks, Callbacks), so code like ViewTouchMonitor refers to it through one holder and other classes through another. I want a single shared void-completion callback type across the bridge package, so listener registration and invocation are consistent and simpler to follow.

Today ViewTouchMonitor keeps its listeners as a Set of TouchCallbacks.VoidCallback, and drainListeners walks them with an Iterator of that same nested type. Elsewhere CompleteCallback implements Callbacks.VoidCallback and ResponseHandler implements Callbacks.StringCallback, so the same idea is spelled through different holders. I am pulling the void callback out into its own top-level interface in com.ironsource.adqualitysdk.sdk.bridge, with a single method, onComplete. In this file only the declared types change: the listeners field and the iterator in drainListeners. The HashSet storage and the seq-based branching stay as they are.

The method is now onComplete rather than invoke, so every call site has to be renamed. SendListener's main-thread task is one of them. The holder interfaces probably need their nested VoidCallback removed or left unused, and that still needs a look. Tests should check that the registered listeners are still drained and that each one's onComplete runs.